Each test module in the suite resets the SDK's process-wide singletons with its own helper. The contact tests use one on their SDK starter, and the messaging tests use hand-written reflection. These helpers duplicate each other and drift apart. Tests should share a single way to forget static state, so that every test starts as a fresh process would.

The address book setUp currently calls SdkStart.forget on each Eab table class, clearing "instance" and "helper". It does the same on EabManager, clearing "instance", "QueryStateTable" and "GroupMemberCountTable". The other contact tests use that same SdkStart helper. The messaging tests' ImHost has its own set/clear reflection helpers plus its own login and listen utilities. The shared Host class already offers idle and idleUntil, so forgetting static fields belongs there beside them. In this file I swap SdkStart.forget for Host.forget with the same class and field arguments. SdkStart.fresh and the ShadowSciEab contact setup stay as they are.

The same swap goes into ContactSyncTest, PubGroupTest and ContactsTest. ImHost now uses Host.forget for its statics and takes SdkStart.fresh and login, and GroupChatTest takes SdkStart's listen/last, instead of ImHost's own copies. Host.forget probably has to reset a field to its type's default, null for objects and false for booleans, because the callers pass only field names. It also has to cope with static final fields. A test should check that a second run of setUp builds new table and manager instances rather than reusing an earlier test's.